BleCommandUseCase_Factory has no way to be given its five providers, so its fields are never set and building the use case cannot work. It should be constructible with the providers in the use case's constructor order, with each stored in the matching field.

Right now the factory declares private Provider fields for the executor, session factory, session state, command runner and BLE client, but nothing assigns them. Any code that creates the factory and then asks it for a use case probably ends up passing nulls. The doc comment that follows already says arguments go in constructor order (executor, session factory, state, BLE client, command runner), not field order. I also want the factory itself to accept its providers in that same order, so callers only have to learn one order.

I'm adding a public constructor that takes the five providers in exactly that order and assigns each to its field by name. The fields list commandRunnerProvider before bleClientProvider, so the risk is swapping those two. Both are Provider types with different type arguments, so the compiler would reject a swap of them. I'm leaving the fields non-final and not reordering them, to keep the change small. Whatever code probably builds this factory still needs a look to confirm it passes arguments in the new order. A test should build the factory with five distinct providers and check that each reaches its intended slot, especially the BLE client and the command runner.